The "no data" response code -800 is written as a bare literal in the failure handlers of many list screens, CommonOrderFragment among them. Every screen should recognise the empty-page result through one shared, named definition. That makes the meaning clear where the check is made, and it means the value never has to be hunted down across the codebase if it changes.

Today onGetSingleServiceListFailure in CommonOrderFragment compares objectBaseModel.getCode() against the literal -800. On a match, a refresh finishes successfully and, depending on mState, clears the list and shows the server message as empty text. During load-more, paging simply stops. The same literal check is repeated in many other screens: order lists, history, knowledge library, proof list, personnel list, evaluations and others. Each of those copies carries only a comment explaining what -800 means. I want one named constant in the common base package, PAGE_DATA_EMPTY in BaseConstants, and every screen compares against it. I could add a helper on BaseModel instead, but a plain constant keeps each call site's comparison unchanged and needs no new behaviour in BaseModel.

The constant's value must be exactly -800, or every empty-state branch silently stops firing and falls through to the error handling. BaseConstants also needs to be imported wherever the comparison lives. A check that the constant equals -800, plus a quick check that a -800 response still shows the empty state on refresh and still ends paging on load-more, should pin this down. The remaining screens that aren't updated yet still need a look for leftover literal checks.